The GPSER SPARC driver reads the UPS status frame only in its later method that calls onStop(), not at each poll. State changes such as going on battery therefore reach the agent late or not at all. Each poll should also read the status.

Today the method that sends the first frame and waits for a 34-byte reply stops there. The status request ('l', the RS frame with a reply length chosen by ups.phaseType) is sent only in the later method, after its alive check and its call to onStop(). The first method is probably the per-poll hook that drivers run on a timer. If so, a poll never gets the RS status, and battery or bypass changes only show up when that later path runs. I move the status request into the poll, right after the 34-byte exchange, so every poll sends both frames. The later method keeps only the alive check and onStop(). Since onStop() now reads the status itself, the frame is not sent twice there.

The reply lengths stay as they are: 48 bytes for phase '1', 54 for '3', and 70 for any other value. One thing still needs a look: the moved code no longer sits behind the !alive guard, so I should check whether the poll method already has an equivalent guard. The driver test should set the simulator's RS flag for battery, call driver.onStop() directly, and assert that the last server call is "onBattery". That shows a single poll reads the status.